The shared load-state type behind the `ContentState` composable, `compose.components.LoadState2`, has an unclear name and sits in a package inconsistent with the rest. It should be renamed to `ContentState` under `mobile.module.compose.components`, and every screen and composable that uses it should follow.

Right now `ContentState(...)` takes a `LoadState2` as its first argument. It checks it with `AppUtils2.checkParameterNotNull` and then decides among the empty, retry, loading and success views. `LoadState2` is imported from `compose.components`. Its numeric suffix suggests an older variant, and the package differs from where it should live. I am moving it to `mobile.module.compose.components` as `ContentState`. The composable then shares that name, but inside the function the type and the method never collide.

This is a type rename only, so the composable's parameter list, null checks and flag handling stay as they are. Every user has to move too: the `SwitchingComposable` constructor and cast, the field and constructor of `DestinationSelectContent`, `ReportEvdeViaDepositFilterScreen` and its collected state, and the `LoadState2.Loading` initial value in the route that collects `loadStateFlow`. Other callers probably exist, so I will search for any leftover `LoadState2` import. A test should confirm that each state still routes to the same view, and that `Loading` stays the default until the first emission.